The guest-facing tests cover the landing screen and its support topics, but nothing checks the region-specific privacy gates a new user meets before registering. In Korea, registration should open on a privacy consent step whose continue button stays disabled until the user ticks the agreement. Ticking it and continuing should then lead to the registration choice, which should be told it came from that consent. In China, the landing screen should show a privacy consent dialog and refuse to start registration until the user accepts it. Acceptance should be remembered. These are legal requirements, so a regression here would be costly and easy to miss.

Today the guest tests build the landing activity under Robolectric against the stand-in back-end and walk through its screens. They never change locale or region, so the Korean and Chinese consent flows are never exercised. I want two tests that drive those flows as a user would and check both the gate and what happens after it.

For Korea the trigger is probably the device locale, so I switch the default to Locale.KOREA and restore the previous value in a finally block. Otherwise later tests in the same process would inherit it. I tap the create-account button on the landing screen. The intent it starts goes to RegistrationActivity, which I build from that same intent rather than a fresh one, so the real navigation start is used. From the NavHostFragment in guest_registration_container I read the nav controller and expect koreanPrivacyPolicy2 as the current destination. The continue button must start disabled. After I click the agree check box and then continue, and idle the main looper so navigation settles, the destination should be registrationSelectionFragment. Its back-stack arguments should carry fromKoreanPP set to true. Checking that argument matters because the selection screen probably behaves differently after the consent.

For China the region comes from EnvironmentSettings, whose parsed JSON sits behind a lazy delegate. There is no setter I can rely on, so I reach the delegate field by reflection, force the lazy value, and overwrite "region" with "CN". I remember the old value and put it back in finally. I also clear china_privacy_accepted in the app's shared preferences so the dialog appears, and remove the key afterwards. Building the landing activity should then show a dialog, which I wait for through ShadowDialog.getLatestDialog, requiring isShowing. While it is up, tapping create account must start nothing. Tapping the dialog's doneButton must dismiss it and store the accepted flag as true. A second tap should then start RegistrationActivity, which I check by component class name.

The delegate field name is the fragile edge of the China test. If the property in EnvironmentSettings is renamed or stops being lazy, the test breaks with a reflection error rather than a clear failure. I accept that for now rather than adding a test-only hook to production code, but the field name still needs a look. I also need to confirm that the dialog is shown even when the activity is built synchronously. That is why I wait for it rather than asserting at once.

The file needs new imports: assertFalse, ShadowDialog, EnvironmentSettings, JSONObject and Locale. The tests also use CheckBox, TextView and NavHostFragment, which I should check are already imported. Both tests restore global state so they stay independent of their order relative to the existing landing and support-topic tests.